When the listener service is started again, its countdown can run far too long, because the timeout seems to grow on every start. A leftover countdown and attempt state from the previous run also carry over. Each start should get a fresh, correct timeout.

Right now extendTimeout does more than compute the total: it assigns the result back into timeSeconds, so the field ends up holding milliseconds. loadPreferences puts seconds back only when the parameter is present. If it is absent on a later start, the millisecond value gets multiplied by 1000 again and the countdown balloons. The multiplication is also done in int arithmetic, which can overflow. I'll make extendTimeout a pure computation that returns timeSeconds * 1000L + 300 and leaves the field in seconds. Depending on loadPreferences to undo the side effect is too fragile.

The same start path never cancels an existing timer or resets attempt and cancelling. So a second start probably leaves the old countdown ticking and the old counters in place. After loadPreferences I'll cancel any existing timer, set attempt back to 2 and cancelling to false. A test should start the service twice without the time parameter and check that both runs use 30300 ms. It should also check that only one timer is active.